The download scheduler is hard to read and easy to misuse. Its WorkManager code goes through types and helpers with unclear names, so it is hard to tell what input a resumed download gets or how its work is named. Two public methods also have names that seem to say the opposite of what they do: resumeAll and pauseDownloads. I want this code to read plainly, with the standard WorkManager types and methods named for what they actually do. Scheduling must behave as before: one unique, replaceable job per task, carrying the same input.

Today enqueueResume builds its input through an unclearly named builder class, g_2. It puts "process" as "resumeM3", the task id under "taskId" through a call whose arguments come value first, and "size". The work name comes from a helper, d_2.d, with "WORKER_DOWNLOAD_" and the id. The request is an unclear u_2/v_2 pair. It goes into an unclearly named continuation with the REPLACE policy, and its c() call does the enqueue. The manager field is typed c0_2 and obtained through c0_2.h on the application context. Each piece matches a normal WorkManager concept: Data.Builder, OneTimeWorkRequest.Builder with setInputData, WorkManagerImpl.getInstance, and WorkContinuationImpl.enqueue. So the fix is mostly naming things for what they are.

I can also call the public WorkManager.getInstance(...).enqueueUniqueWork(name, policy, request), which the structure clearly points to. I keep WorkManagerImpl and WorkContinuationImpl instead, so each step maps one-to-one onto the current code. That keeps the behaviour easy to compare, and the singleton list, the empty-list guard and the getClass null check stay as they are. Moving to the public API can be a separate step. For the work name, plain concatenation of "WORKER_DOWNLOAD_" and taskId is enough. I should still look at the helper to confirm it does nothing more than join the two.

The edge case that matters is the data keys. DownloadWorker reads "process", "taskId" and "size", so the keys and types must stay exactly the same. The task id must stay an int under "taskId", not get swapped into a key by misreading the current argument order. The REPLACE policy matters too: enqueueing the same task again has to restart it with the new size, as the method comment promises. That only works if the unique name stays identical.

The method names are the second problem. resumeAll walks all tasks from the repository. pauseDownloads only calls updateNotifications(false). Going by what they do, they read as the reverse of their names, so I rename them to pauseAll and resumeDownloads. The comment in updateStatus that points at resumeAll has to follow the rename. Every caller of these two public methods probably needs updating in the same pass. Otherwise a screen that wants to pause would call what is now the resume path, and I need to check each call site's intent, not just fix the compile errors. The neighbouring DownloadUtils cleanup, with AlertDialog.Builder and StringBuilder, goes alongside in the same spirit.

A test should enqueue a resume for a task id and check three things: the unique work name is "WORKER_DOWNLOAD_" plus the id, the policy replaces existing work, and the input data has "process" = "resumeM3", an int "taskId" and the given "size". A second enqueue with a different size should replace the first. A check on the renamed methods should confirm that pauseAll and resumeDownloads reach the same repository calls as their old counterparts.